The coordinate editor in GCoordinateEdit builds its layout parameters from bare numbers like -1 and -2. That leaves the reader to remember which value means fill-parent and which means wrap-content. Other views in the app use the same kind of literals, along with magic request and result codes. The sizing should read plainly in the code without changing how the views look. Otherwise a future edit could easily swap the width and height meanings.

GCoordinateEdit builds its horizontal container with LinearLayout.LayoutParams(-1, -2), which makes it full width with wrapped height. In editable mode the import button gets (-2, -1). In read-only mode the two coordinate TextViews share a (-2, -1) params object, so they wrap their width and fill the row height. These literals match the framework values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). I can swap in the named constants and the measured layout stays exactly the same. That is why I prefer this to adding comments. A comment like the one in GTableQueryActivity that explains "-1 is MATCH_PARENT" becomes redundant once the constant names the meaning, and I can drop it there. I keep the leading 0 width and the weight of 1 on editLp, because those are real values and not sentinels. Its -1 height is also still a literal, and it probably deserves the same treatment, since it fills the row height just like the others.

The same cleanup applies to the table query adapters and activity, where -1 in a width or height position should read MATCH_PARENT. In GCustomSettingActivity, the crop request code 69 and the error code 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, including in the fallback error branch. Nothing here should change behaviour. A check worth keeping is a layout test or screenshot that confirms the coordinate row still fills the width in both modes, and that the editors split the space evenly beside a wrap-sized button in editable mode.